The documentation comments in GameScreen refer to the shared board object and its image cache as "ScreenManager" and "Bowling". No class by those names appears here: the static field board is declared as BowlingScreen. Because of this, anyone reading the comments on the image cache, the language index, the shared board and the state dispatcher is pointed at types that do not match the code. The comments should name the type that is actually used, so readers can find the arrays, images and language codes being described without guessing.

The field declaration in GameScreen is static BowlingScreen board = new BowlingScreen(), so the shared object is a BowlingScreen. Several comments still describe it with other names. The class header calls the 15-slot image cache Bowling.images. The comment on phase says it indexes ScreenManager.langCodes. The comment on board itself calls it a shared ScreenManager. The unloadAssets doc again says Bowling.images. The dispatcher doc lists ScreenManager among the classes that share static state. The case 0 comment talks about ScreenManager's arrays with 33 or 11 entries. Neither name is a type this file uses, so the comments are probably just stale labels for BowlingScreen.

The fix is to replace each stale name with BowlingScreen and leave the rest of every sentence as it is. The facts in those comments stay true: images has at least 15 slots, the language index runs 0 to 5 and wraps, and the arrays are 33 or 11 long. Only the name they are attached to is wrong. I could rewrite the comments around the board field name instead, but using the class name matches how members like images and langCodes are written elsewhere in these docs, and it keeps the change small. I still need to confirm that images and langCodes really are members of BowlingScreen and not of some other class. I'll look at BowlingScreen before renaming.

I should also check that I catch every occurrence in this file: the header, the phase doc, the board doc, the unloadAssets doc, the dispatcher doc and the case 0 comment. The word "Bowling" inside BowlingScreen must not be touched by a blind search and replace, so I'll edit each spot by hand. The references to cMIDlet, Sprite and SpriteData in the dispatcher doc are not part of this problem and stay as they are.

Nothing executable changes, so behaviour is the same and there is no runtime test to write. A useful check is that the file still compiles, and that searching it for "ScreenManager" or "Bowling." finds nothing afterwards.